In the top-result search screen code, several variable and lambda parameter names describe the wrong thing. In the artist parser a parsed artist is called "track", and listener parameters have misleading names. Rename them to match what they hold, so readers aren't misled. Behaviour must stay the same.

In getArtistData, the JSON object is parsed into a TopResultArtist, but the local holding it is named track. It is then mapped with toTopResultArtistBindingModel. The name looks copied from a track parser, and anyone reading it could think a track is being built. I want to rename it to artist in both places it appears. The early return on a parse exception or a null result, which skips only that item, stays as it is.

The same problem shows up in files that go with this one, so I'll fix them together. In the view holder, the checkbox listener parameter is called selectedItemsCount but carries a TracksBindingModel, so it becomes itemTrackModel. In the fragment, the observer parameter integer becomes mediaId. The options lambda's itemQuery becomes shareLink. The long-click lambda's argument is renamed to itemTrackId, since the view holder declares it as itemId. These are all local renames, so nothing new needs testing. A build plus the existing tests should be enough to confirm that behaviour has not changed.